The Chrome Custom Tabs navigator reads its navigation bar colours through ThemeHelper calls whose names do not say what they do: read(), write(), and an accessor called AudioAttributesCompatParcelizer(). The intent should be readable at a glance without changing behaviour: take the default theme's navigation_bar background and title font colours, and fall back to white when a colour is missing.

Right now navigate() builds a theme object with ThemeHelper.read(). It reaches the default theme's JSON through AudioAttributesCompatParcelizer().getDefault(). It then resolves the colour strings with theme.write(value, Color.WHITE). A call named "write" that actually parses a colour with a fallback is misleading, and the accessor name says nothing about themes. I want to use the plainly named members instead: instanceSync to get the helper, theme.default to get the default node, and colorOrDefault for the lookup with a white fallback. I still need to check that these exist on ThemeHelper and behave the same as the calls they replace. I'm not adding wrappers around the old names, because that would keep the confusion in place.

The navigation_bar, background_color and title/font_color paths stay the same, and so does Color.WHITE as the fallback for both the toolbar and the title. The existing comment stays accurate. I should confirm that instanceSync really is synchronous and non-null at this call site. A test should check that a theme without these keys gives white for both colours, and that theme values are passed through to the CustomTabsIntent builder.